The filter option row in the brands list is out of step with the current row layout and font helpers. Its binding no longer has separate selected and unselected icons or a title view, and the font weight type and setter have moved. Checking or unchecking a brand should again show the check icon and bold the brand name.

Today `setChecked` shows `selectedIcon` and hides `unselectedIcon` in opposite states, using `INVISIBLE` (4) so the row keeps its width. It then sets bold or regular on `binding.title` through `OtUtilsKt.setFont` with `fonts.FontWeight`. The `ThreeTextBinding` layout now has one `icon` and three text views. `BrandsAdapter` writes the brand name into `text3` and the count and group header into `text2` and `text1`, so the weight has to go on `text3`. If it went on another field, the count or header would turn bold instead of the name.

With a single icon, I only toggle `icon` between visible and invisible. Keeping `INVISIBLE` rather than `GONE` still stops the text from shifting. The `i` local then becomes dead and could be dropped. The font calls switch to `FontUtils.setFont` with `app.storefront.FontWeight`, matching `ColorFilterAdapter`. A test should check that `setChecked(true)` makes `icon` visible and `text3` bold, and that `false` makes the icon invisible, not gone, and the text regular.